In the "my enrollments" list, rows show the wrong things once they are scrolled and reused. The total price can stay hidden on unpaid enrollments, and the "报名已结束" (enrollment ended) label can show on activities that have not ended. Each row should show only what fits its own state.

ActivityMyEnrollAdapter extends BaseQuickAdapter, so row views are recycled across positions. In the pay-status switch, the unpaid case (label "未支付") makes textView_pay visible but never touches tv_totalprice. If a recycled row had hidden the price earlier, probably in another pay-status branch, it stays hidden for an unpaid enrollment. The same thing happens further down. When the enrollment has ended, textView_payStatus is made visible with "报名已结束" and linearLayout_pay is hidden. But there is no else branch, so a reused row keeps that status label for an enrollment that is still open.

The fix is to set visibility on every path instead of relying on layout defaults. That means making tv_totalprice visible in the unpaid case and adding an else that hides textView_payStatus. I also need to check whether linearLayout_pay is ever shown again on the not-ended path. If nothing resets it, it can stay gone on reused rows too. A test should bind an ended item and then an open, unpaid item to the same holder. After the second bind, the status label should be gone and the price should be visible.